Confirming a name change from the settings confirm dialog no longer fits the current change-name screen: its layout binding and text field have changed, and saving the name should run through the app's shared name-change routine, not a direct view-model update. The dialog should keep saving the new first name.

Right now the listener's ChangeNameFragment branch sets nameChanged on SettingsActivity. It then reads the typed name from fragment.binding.input and launches viewModel.updateUser(user, name, params) on Dispatchers.IO in the view model's scope. The fragment's binding has probably become nullable, and its text field is now called name, so that read needs binding!!.name. The dialog is only confirmed while the fragment's view is alive, so the non-null assertion should hold. I still need to check that the binding is not cleared before this click runs.

For the save itself, I'll call the shared changeNameCoroutine from app.settings and pass it user, name, the view model and the same FIRST_NAME params. I'm not adding another view-model call here. That way the confirm dialog probably follows the same name-change path as other callers. I keep launching in viewModelScope, because the screen is popped without waiting and that scope outlives the fragment. The existing ordering hazard stays: user.value!! can throw after nameChanged is already set. A test should check that confirming passes the entered text as FIRST_NAME to the shared routine and that nameChanged becomes true.